The cache request class no longer builds against the reworked utility helpers: field-name lookup now returns a list instead of an array, and the file-existence check has moved to a different method. It needs updating so that stripping its own fields from the params and checking for the cache file still behave as before.

Today `getParams` starts from the base class params. It then asks `FieldUtils.getFieldNames(CacheNetRequest.class, false)` for this class's own field names and removes each one, so the cache flag and the custom name are never sent. `BaseNetRequest` does the same for its own fields and moves to a `List<String>` at the same time. The loop is a for-each, so only the declared type of `exclude` has to change. Converting the list back to an array would only add noise.

`isCacheFileExisting` checks the path from `CacheFiles.getCacheFilePath(getCacheFilename())`. I switch it to `FileUtils.exists2`. I still need to check that `exists2` answers the same as the old check for a missing file and for a directory at that path.

A test should confirm two things. Params built by a `CacheNetRequest` subclass must leave out the cache flag and the custom name but keep the subclass fields. `isCacheFileExisting` must return true when the cache file is present and false when it is absent.